The matches list on competition, team and player home pages never updates on its own. A match that is in progress keeps the score, status and clock it had when the list loaded. The user has to pull to refresh or leave and come back to see a goal or a change of period. Other live-score screens update from the pushed score feed, so this list looks out of date next to them. While the list is on screen, the listed matches should follow pushed scores for their sport. When the page is not visible, it should stop listening.

The fragment loads matches through the view model using anchor_time paging. Pulling down fetches earlier matches and pulling up fetches later ones, and the rows sit in mList, which the adapter draws with notifyDataSetChanged. After a load, nothing changes an entry until the next load. The app already has an MQTT client in MqttApplication and a listener interface, MqttEventListener, that screens can register with. The fix is for this fragment to become such a listener and apply incoming MapSportScore messages to its own rows.

For the lifecycle, I register in onResume and unregister in onPause, not in onCreate and onDestroy. These fragments live in a pager, and with lazy loading, resume means the page is actually visible. A hidden tab should not be parsing protobuf for every push. Subscribing needs care because the client may be absent or not yet connected when the page resumes. subscribeScores returns early when getMqttClient is null and only subscribes when isConnected. I also call it again from connectComplete, which covers reconnects, and from onSuccess, so a page that resumes before the broker connects still gets the topic. Subscribing again to the same topic should do no harm at QoS 0, but I probably need to check how SubscribeActionListener behaves when called several times. I do not unsubscribe in onPause, because other screens may share the topic. Removing the listener is enough to stop this page reacting.

In messageArrived I ignore any other topic, parse the payload, and take the spScoresMap for this page's sportsId. If the sport is missing, I return. For each entry in mList whose data is a MatchItem with a score keyed by its id, I copy statusId, home data, away data and timers onto the item. Then I call notifyItemChanged with the PAYLOADS_TAG_SCORE payload, so the adapter redraws only the score part and the row does not flash. The adapter position has to add headerLayoutCount, because competition pages put the season summary on top as a header. Without that, every update would land one row off.

One thing still needs a look. The paho callback probably arrives off the main thread, and notifyItemChanged must run on the main thread. I should check whether MqttApplication already posts listener calls to the main thread before relying on this. Non-match entries in mList, such as date separators, are skipped by the type check. Scores for matches that are not in the list are simply ignored. The class doc gets a sentence about the score pushes, and the topic string becomes a constant in the companion.

A test should open a competition's matches page against the stub server and push a MapSportScore for a listed match in the page's sport. It should assert that the row shows the new score and status, and that the header row is left unchanged. It should then push a score for the other sport, or on another topic, and check that nothing changes. Finally, it should move off the page and check that later pushes no longer touch the list.